The Twitter share test doesn't run the way the start harness runs the app. The harness also starts the score server and makes it the JVM's HTTP proxy, but the test starts only the Twitter server. So it can't catch twitter4j sending its requests through that proxy when it should reach the Twitter server directly. The test also types out the sign-in callback address itself instead of using the redirect the server's authenticate page really returns. I want the test to run under the same conditions as the harness and to follow the server's actual sign-in redirect.

Right now the setup starts a TwitterServer on a free port and copies its twitter4jProperties into system properties. The teardown clears those properties and stops the server. Nothing else runs, and no HTTP proxy is set. In the Twitter test, the check on the authenticate page only looks at the path and token, because twitter4j reads its root configuration once per JVM. The test then calls shouldOverrideUrlLoading with a callback URL it builds by hand from REQUEST_TOKEN and a literal verifier. That string only matches what the server would send if both sides happen to agree.

The need is fidelity. The start harness runs a ScoreServer and points http.proxyHost and http.proxyPort at it, so in real runs every plain HTTP connection in the JVM is routed there by default. If twitter4j follows the JVM proxy, its OAuth and tweet calls would go to the score server, and this test would never show it. So I start a ScoreServer on port 0 and set the same two proxy properties to 127.0.0.1 and its port. I rename the setup and teardown methods, since they now handle both servers. The teardown clears both proxy properties before stopping the score server, so later tests in the same JVM don't inherit a proxy that points to a dead port.

For the sign-in step, I'd rather ask this test's own server than keep the hard-coded callback. The loaded URL may carry another test's host and port, so I keep only its file part and rebuild the URL against 127.0.0.1 and twitter.getPort(). I open it with instance redirects turned off and hand the Location header to the WebViewClient. This way the verifier and callback scheme come from the server. That connection itself runs with the proxy set. I expect loopback addresses to bypass it through the default non-proxy hosts, but I should confirm that. Otherwise the request would reach the score server, Location would be null, and the assertion would fail in a confusing way.

Making twitter4j not take the JVM proxy is probably a change in the app or the twitter4j configuration, not in this file. The twitter4jProperties from TwitterServer, or the code that builds the Twitter client, still needs a look to make sure it connects directly. If it doesn't, the test will fail at the wait for one tweet, and that failure is the point of this test.

The test should pin down three things. The full flow works with the score server acting as proxy. The redirect returned by the authenticate page is accepted by shouldOverrideUrlLoading. Exactly one tweet reaches the Twitter server, and the access token is stored. Edge cases: both servers use ephemeral ports, so there are no clashes, and the properties are cleared even though the Twitter properties are read only once per JVM.